Our project code still refers to tgnet types as classes nested inside TLRPC and fetches the shared notification center through getInstance(). The tgnet types are moving to standalone top-level classes named like TLRPC$TL_pageBlockVideo, and the shared center is to be reached through getGlobalInstance(). Callers need to move over so the build works against those APIs, with runtime behaviour unchanged.

Today isVideoBlockReady checks whether a PageBlock is a TLRPC.TL_pageBlockVideo. If it is, it looks up the media by videoId through findMediaItemById and asks MessageObject.isMediaReady. The update cleanup deletes the file if it exists and then posts UPDATE_NOTIFICATION through NotificationCenter2.getInstance(). The tgnet types are being exposed as top-level classes whose names contain a dollar sign, and NotificationCenter2's shared accessor is being named getGlobalInstance(). These references therefore have to follow, probably or the code stops compiling. I'm not adding a compatibility shim or keeping both names. Other files, such as SignInNotificationObserver, ResetAccountView, PaymentSelectionListener and AuthRetryRunnable, are moving the same way, and a mixed state would be confusing.

In this file I replace the wholesale TLRPC import with the one class actually used, TLRPC$TL_pageBlockVideo. I update both the instanceof check and the cast. A dollar sign is legal in a Java identifier, so the names compile as written. The logic stays identical. A non-video block should still fall through the way it does now, and the notification should still be posted after the delete attempt. The remaining call sites of getInstance() in files I haven't gone through still need a look. A test should confirm that isVideoBlockReady gives the same result for video and non-video blocks as before, and that UPDATE_NOTIFICATION still reaches observers registered on the global instance.